The classify search screen can crash while clearing. If the activity was opened with a search_key, tapping the history clear button throws: the hot search adapter was never created, and the history adapter may not exist yet. Tapping the input's clear button, or any path that reloads stored history before the history list is set up, can also crash. Separately, when the hot search list fails to load and there is no history, the screen stays blank instead of showing the empty state. Clearing should never crash, and a failed hot list with no history should show the empty view.

Right now `loadHistory` reads the stored keywords for `HISTOTY_$toolType`. When that list is non-empty it sets error type 4 on `emptyLayout` and calls `recordsAdapter.setList`. `recordsAdapter` is a lateinit that only `initHistory` assigns. The comment near the focus request admits the first focus is arranged so it does not reach `loadHistory` early. The `iv_clear` handler calls `loadHistory` directly, though, so a user who clears the input before the history list exists, with stored history present, gets an uninitialized-property crash. The `iv_history_clear` handler has the same problem with `recordsAdapter.setList(null)`. It also uses `hotSearchAdapter!!`, which is assigned only in `initHotSearch`, and that runs only when the activity starts without search_key.

For `loadHistory`, I won't just skip the adapter update when it is uninitialized, because then stored history would never appear. When the adapter exists I keep calling `setList`. When it doesn't, I call `initHistory`, which probably builds the adapter around the current `historyKeywords`. I need to confirm that `initHistory` reads `historyKeywords` and is safe to run at that point. In the history-clear handler there is nothing to show, so an `isInitialized` check around `setList(null)` is enough. The hot search check becomes a null test combined with the item count. That means that when the hot adapter was never created, error type 18 is not set in that branch. That is the minimal non-crashing behaviour, and it leaves the search_key flow's layout alone.

In `iv_clear` I only reset the text when the field actually has text. Setting an already empty field probably still fires any attached text listeners and does redundant work before the explicit `loadHistory` call. I'll check what listeners are attached to `searchInput` to be sure this guard doesn't change behaviour when text is present.

The hot list request currently swallows errors. The subscriber's success path appears to handle a null or empty list by falling back to the empty state when there is no history. On error I'll mirror that: if `historyKeywords` is empty, set error type 18. The hot search views otherwise stay as they were. I'll update the comment on the request to match, and reword the comments in `loadHistory` and near the focus request. They should no longer claim that a non-empty list requires the adapter to already exist.

Tests should pin down four things. Opening with a search_key and tapping history clear must not crash. Tapping input clear before history is initialised, with stored history present, must show that history. Clearing history when the hot adapter exists but is empty must still set error type 18. A failed hot request with no stored history must set error type 18, and a failed request with history present must leave the history visible.